The movie-info accessors have been renamed in the document model, and ShapeFadeClip still calls the old names for the movie settings and the sound sample format. Because the old orientation name is probably being reused for a different value, a stale call may compile yet return the wrong thing. ShapeFadeClip should read the same settings and sound format it did before.

At setup, ShapeFadeClip takes the exporter's info and reads the movie settings through getDimensions(). It uses those settings for the loop flag and for the frame rate that feeds MP3Helper.streamingBlocks. For sound it checks getOrientation() against SampleFormat.UNDEFINED, then passes getOrientation().getFormat() to QSoundUtilities.getMp3InputStream. In the related clips the settings accessor becomes getBounds(), the sample-format accessor becomes getLayout(), and the old paper-size call becomes getOrientation(). That last change is the dangerous part. If I only fix the calls that stop compiling, this class could still call getOrientation() and get a paper-size value where it expects a SampleFormat. So I have to rename every use here, not only the ones the compiler flags.

I'm doing a plain rename that matches the sibling clips: ShapeSymbol, SoundStreamSprite, SpriteSheetClip and MovieSymbolClip. I'm not adding a compatibility alias, because keeping the old name would hide exactly that mix-up. The sound check and the stream call must use the same accessor. I still need to search the project for any remaining getOrientation() calls that expect a sample format. A test should confirm three things: looping still follows the movie's loop flag and the viewlet mode, sound is skipped when the format is UNDEFINED, and the MP3 stream gets the movie's actual sample format.